Now that the collections in this codebase are generically typed, many places still cast elements to the type the collection already declares. Examples are the casts to ToolTipLine when building tooltips, and casts to String and String[] elsewhere. The compiler flags these as redundant, and they make the code noisier. They should be cleaned up, with no change in behaviour.

In ToolTipHelper, the tooltip builder reads each entry of `lines` through an explicit `( ToolTipLine )` cast. It does this for the first line's value, for the `isSeparator()` check, and for each row's `name` and `value`. Because `lines` is probably declared as a list of ToolTipLine already, `get` returns that type, so the cast adds nothing. I can drop it and read the fields directly. The separator logic, the empty-list return of null and the translation calls stay exactly as they are.

Other files have the same pattern: `(String)` on `List<String>.get` and on `Iterator<String>.next`, and `(String[])` on `toArray(new String[...])` results. Each one is only safe to remove if the source is really typed. Where a declaration might still be raw, such as `operators` or `getMibVariables()`, I need to check it first, or compilation will fail. Nothing changes at runtime, so the existing tests should be enough. A clean compile with no new unchecked warnings is the real check.